The booking button on the restaurant page checks whether booking is open using a field the loaded restaurant data no longer fills. Bookings wrongly show as closed, or open when they shouldn't be. The check should read the restaurant's corporate_type, which is where booking availability now lives.

Today onClick in BookingClickListener checks three things in order. First it checks that the user is logged in. Next it checks that restBean is loaded. Last it gates BookDetail on restBean.getBookingState() being non-zero. The restaurant data is now loaded into a generic bean, and each value sits in a differently named slot. Name goes in title, phone in imageUrl, coordinates in tag and note, and discounts in startDate and endDate. The corporate_type value lands in width. So getBookingState no longer reflects what the server sent, and the gate is probably reading a default.

I'll switch the comparison to getWidth() == 0 and update the doc comment so the mapping is stated there. The other listeners and RestInfoHandler are being moved to the same slots. Each getter in them needs checking against what the loading code actually stores in each slot.

A test should check three cases. When corporate_type is 0, the "预订未开放" toast shows. When it is non-zero, BookDetail opens. A null restBean should still take the refresh-toast path.